The static field on PlayScene that records whether the last stage was won or lost is named `difficulty`, which is misleading. The same goes for several sprite and bitmap fields on that scene. Rename them to say what they hold, so the result screen and its tests read correctly.

Today GameContext.winStage sets PlayScene.difficulty to 1 and loseStage sets it to 0, then both switch to screen 7. PlayScene's onTouchDown reads the field to choose scene 21 when it is 0, or scene 31 otherwise. So the value is a win/lose flag, not a difficulty, and anyone reading the code or the tests is misled. I'm renaming it to stageResult. In the same pass I'm renaming startButton to resultBanner, energyIcon to digitImage (it is passed to drawNumberAligned for the digits) and levelSprites to medalSprites, since they draw the medals.

The values 0 and 1 and the branching stay exactly as they are. Only the names change. I'll also correct the comment about rows 0–4, which mentions scores[i] and coinCount when the code shows killCounts[i] and coins. Every reference has to be updated: GameContext's win and lose paths, RulesTest, and the StageFlowTest assertions, which should still check 1 after a win and 0 after a loss. Other places that use the old names still need a search.